The solver's code is hard to follow because many names say the opposite of what the code does. The method called for hidden singles actually runs locked-candidate eliminations, while the one called for line singles runs hidden singles. The cell helpers named for rows and columns return a block's cells and a group's cells. Local variables are swapped or misleading, and comments exist only to warn about this. Rename things so each name matches its behaviour and the warnings are no longer needed, without changing what the solver does.

Today the step routine tries applyLastCandidate, then applyLineSingles, then applyHiddenSingles. But applyLineSingles is the one that calls hiddenSingleRow, hiddenSingleColumn and the other hidden-single checks, and applyHiddenSingles carries a "locked candidates" comment and does that work. Anyone reading the step routine gets the wrong idea of what runs when. I want to rename applyLineSingles to applyHiddenSingles and the old applyHiddenSingles to applyLockedCandidates. The call order stays the same: last candidate, then hidden singles, then locked candidates. Only the names change.

The same kind of mismatch exists in CellUtils. rowCells takes a "row" argument but reads game.getBlock, and columnCells reads game.getGroup. Inside the solver this makes hiddenSingleGroup and pointingLines look as if they scan a row when they scan a block. I'll rename them to cellsOfBlock and cellsOfGroup, with parameter and local names to match, and update the solver's calls. hiddenSingleAntiDiagonal uses the group helper. Why a group feeds an anti-diagonal check is unclear to me, so I'll keep that call exactly as it is and only rename it. Other callers of the old names probably exist in other files and still need a look so the build stays clean.

In pointingLines the loop reads element [0] into a variable named column and [1] into row, then uses them consistently swapped. A comment is there only to explain this. I'll read [0] as row and [1] as column and index currentValues, candidates and blockIndex as [row][column]. rows is keyed by the row and columns by the column, x takes the row and y the column, so every array access gets the same value as before. I would rather fix the names than keep a comment that defends them. In removeAbove, smallestPossibleValue actually holds the highest candidate index of the other cell, and the comment admits it. In removeBelow, largestPossibleValue holds the lowest. They become largestCandidate and smallestCandidate. The sentinels stay as they are: -1 when (c,d) has no candidates in removeAbove, and the symbol count in removeBelow. The inclusive loop bounds stay the same too. The neighbour-counting block uses smallwantx and largewantx, which I'll rename to smallerNeighbours and largerNeighbours.

There are edge cases to keep in mind. removeAbove clears from largestCandidate upward, including that index. removeBelow clears from 0 up to and including smallestCandidate. I'm not touching any comparison or bound. The neighbour counts only include cells in the same block, and the comparison-flag checks (lowerGreater, rightGreater, with their offsets) stay as they are.

In CellUtils there is also a public static seed plus a static initializer that builds a java.util.Random and throws it away. It does nothing useful, so I'll remove both. Because seed is public, I still need to search for any reference to CellUtils.seed before removing it.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Running the solver step by step on a few fixed puzzles should produce the same sequence of board states and candidate sets as before, including puzzles that need locked candidates and pointing lines. It is also worth checking that cellsOfBlock and cellsOfGroup return the same cells for a given index, with and without emptyOnly, that the old helpers returned.